The hand-written Moshi adapters in the net package, LaunchParamsJsonAdapter among them, do not compile against the real libraries. They import Moshi, its internal Util, the empty-set helper and Intrinsics from package names like moshi, moshiutil, collections and runtime, which do not exist. They also call reader and writer methods that can fail with IOException without declaring it. The adapters should build against the actual Moshi and Kotlin runtime artifacts and keep their current JSON behaviour, so the launch request can be serialized again.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiutil, and Intrinsics from runtime. It uses EmptySet.INSTANCE from collections as the no-annotations set passed to moshi.adapter. None of these packages match the real artifacts, which live under com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. Moshi's fromJson and toJson are also declared to throw IOException, so our overrides must declare it too, or the reader and writer calls inside them will not compile.

I am switching the imports to the real packages rather than adding local shim classes under the odd package names, because shims would only hide the mismatch. For the annotation set I use Collections.emptySet() typed as Set. It would be possible to import Kotlin's EmptySet from its real location, but it is internal to the Kotlin stdlib, and the JDK empty set satisfies moshi.adapter's Set parameter just as well.

The same fix is needed in LaunchResultJsonAdapter and AdBaseResponseJsonAdapter, including AdBaseResponseJsonAdapter's writeAdBaseResponse helper, which also needs a throws clause. AppInitInfoJsonAdapter in the bean package needs it as well, where single-letter calls like reader.b() become the real method names. The options key order and the selectName switch indices stay as they are. A test should round-trip a LaunchParams through the adapter and check all six keys. It should also check that a null value passed to toJson still raises the nullSafe() error, and that a missing required field still fails in fromJson.